In the record shop purchase dialog, any code can read or swap the purchase-result listener as a public mutable property. I want it encapsulated and set through an explicit setter. I also want the purchase success check to read `isSuccess` as a property, matching how the result type now exposes it. Purchase behaviour must stay the same.

Today `onRecordPointBuyListener` on `BuyRecordShopDialogFragment` is a public `var`, so callers can both assign and read it directly. The fragment is the only thing that should invoke `buyRecordStatus`, so nothing outside needs read access. I'll make the backing field private and add a `setOnRecordPointBuyListener(listener)` that takes a nullable `BuyRecordPointListener`, so a caller can still clear it. That keeps the Java-style setter call working for existing code while dropping the public getter. I'm choosing this over a custom setter on a public property because that would still leave reads open. The success branch calls `t.isSuccess()`; the response type probably now exposes `isSuccess` as a property, so that call becomes a property read.

Call sites that assign the property, probably in other files, need a look. Kotlin callers using `dialog.onRecordPointBuyListener = …` must switch to the setter. The property is now private, so the property-style assignment will no longer compile from outside the fragment. Anything reading the listener back will break and must be reworked. Behaviour stays the same. On success, the dialog notifies the listener with true, shows the "购买成功" toast and closes. On failure it stays open. A test should cover two things: the listener set through the setter receives `buyRecordStatus(true)` on a successful purchase, and a null listener causes no crash.